The browser screen's content still refers to the card state holder's companion through an old standalone type and an old constant, and builds the floating-button content from an old lambda class. Other files already reach the companion the way the card state holder now exposes it, so this screen is out of step with them and probably no longer builds. It should match the current names while the toolbar, floating button and list keep behaving exactly as before.

Right now BrowserScreenContent reads the companion in two places, once before the HomeToolbar call and once before HomeScreenContent.ContentState, each time as a HolderCompanion local taken from CardStateHolder.COMPANION. Neither local is used afterwards. ButtonRowContent reads the same companion through CardStateHolder.Companion, with a comment calling it a static read whose value is unused, and it is being moved to the nested CardStateHolder.Companion type. I want both reads here to use that same nested type and field, so the screens all reach the companion the same way. I could just delete the unused reads. But they probably make sure the holder class is initialized before the composables run, and I'd rather not change that as a side effect of a rename.

The floating-button content is created with ComposableLambdas.create, key 946830999, from a ContentLambda built with (6, this.onRetry, viewModel). That class should now be NoticeBanner with the same arguments. The key and arguments stay the same, so the composition's grouping and remembered state should not shift. I still need to check that NoticeBanner's constructor takes the same three parameters in that order. I should also search for other HolderCompanion, COMPANION or ContentLambda references that would fail to compile. The test to pin down is that the screen builds, and that the toolbar, floating button and content render with the same inputs as before.